AppHallItemEntity keeps hallBean and roomRecommend private behind hand-written Java-style getters, and nothing can set them through the entity. Callers such as the home adapter should read and assign these fields as ordinary Kotlin properties, so hall items can be filled and consumed naturally.

Right now hallBean and roomRecommend are private vars, both starting null, exposed only through getHallBean() and getRoomRecommend(). itemType is already a public overriding var defaulting to 1. Other code has no setter for the two beans, and EarHomeAdapter reads them through getRoomRecommend(), which is awkward from Kotlin. I make both fields public vars and drop the explicit getters. Kotlin still generates getHallBean() and getRoomRecommend(), so Java callers probably keep compiling. If I kept the hand-written getters next to public properties, their JVM signatures would clash.

The defaults stay as they are: itemType is 1 and both beans are null. In EarHomeAdapter, getRoomRecommend() becomes roomRecommend, and its early return on null stays. Other Kotlin callers of the old getters still need a look. I also update the doc comment, which no longer claims there is no setter. A test should confirm that assigned values read back and that a fresh entity keeps type 1 with null beans.